On the search screen, the loading spinner stays up forever in two cases. One is when no filters are stored locally, so products are never requested. The other is when the product request comes back empty. In both cases the pull-to-refresh never finishes either. The search should always end cleanly: with no filters stored, nothing is requested and nothing is left waiting, and an empty reply shows no rows and stops loading.

In getAllCategory I call showNormalHud and then call getProducts only if LTUtils.findAll returns at least one Filter. If there are none, nothing ever dismisses the HUD or stops the list refresh, so the screen stays stuck. The fix that fits the existing branch is an else that calls dissmissHud and listview.stopRefresh. That keeps the rule that no request is made without filters, instead of sending one anyway just to trigger the normal cleanup.

In the products callback there is an assert that ltMonitorListData is not null, followed by a read of getTotalPage. On Android that assert probably doesn't run, so an empty reply would throw a null-pointer exception before stopLoadMore and stopRefresh. I'll drop the assert and treat null as a reason to turn load-more off, so both stops still run. A test should check that an empty reply leaves zero rows and a closed dialog, and that a search with no stored filters leaves no dialog showing.